KeySupplier's key is passed through BadgeKtBadge1.checkNotNull, a helper whose name says nothing about what it does. Several other key providers use the same kind of helper. The null check on the provided key should go through Dagger's standard precondition helper, so the intent is obvious and the providers agree.

Right now KeySupplier takes the value from LoginSecurityForcedViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.checkNotNull before returning it. The class comment names that helper too. The name BadgeKtBadge1 is unclear and tells a reader nothing about null-checking. Dagger already ships dagger.internal.Preconditions with a checkNotNull, and the class already implements dagger.internal.Factory. So I'll import Preconditions, call Preconditions.checkNotNull on the same value, and update the comment to match.

I'm keeping checkNotNull rather than checkNotNullFromProvides, which some sibling providers use in place of BadgeKtBadge1.cancel. This file already called checkNotNull, and that is the method LabelSupplier and PlaceholderProviderDefault use for the same job. The counter and guard logic around the call stays as it is. Whether BadgeKtBadge1 still has other callers needs a look before anyone removes it. A test should check that a non-null key comes back unchanged and that a null key throws at this call.